The generated injection factories, such as VerificationViewModel_Factory, declare their providers and the interface they implement with a type called b64, imported from a package named unnamed. The name says nothing about what the type is, and it ties these classes to something outside the normal Dagger types the rest of the injection code expects. The factories should implement and accept the standard Dagger factory type, so readers can see what they are and they fit the usual Dagger wiring. Behaviour should stay the same: a fresh view model per get(), built from the same four providers in the same order.

Today VerificationViewModel_Factory implements b64 and keeps four b64 fields for the context, user verification repository, session unlock bus and token store providers. The private constructor and the static create take four b64 arguments, and get() casts each provider's result before passing it on. The b64 type comes from unnamed.b64. Its meaning is unclear from the name alone, but it is used exactly the way Dagger's provider and factory type is used. The problem is naming and coupling, not logic: the class works, but it hides its role behind an opaque type.

I'm swapping b64 for dagger.internal.Factory in the implements clause, the fields, the constructor and create. I'm also updating the comment about unchecked casts so it names Factory. The rest stays as it is: the cast-and-construct body of get(), the argument order, and the class's other parts. I could introduce a local alias or wrapper type instead, but that would add yet another name. Using the Dagger type directly matches what MainActivity_MembersInjector and the other factories in this set are moving to. Because the fields stay raw, the casts stay unchecked. A provider handed over in the wrong position still compiles and only fails as a ClassCastException in get(), so the comment's warning still holds.

The sibling factories and the members injector get the same treatment in the same pass. Any caller that builds these factories probably passes providers typed as b64 today, and those callers need a look so they pass Factory instances instead. Anything else that still imports unnamed.b64 should probably be checked too. A test should create the factory with four stub Factory providers, call get() twice, and confirm it returns two distinct VerificationViewModel instances, each built from the stubbed values.